When a vehicle's track is refreshed, the track info panel can be drawn while only the raw points are known and the totals are not yet computed. Binding the panel in that state is not reliable today and probably fails before anything is shown. The panel should stay usable in this in-between state: it should still show the unit's name as the title and leave the time-in-motion field empty until the real summary arrives. Users see this panel right after picking a track, so it must not break on timing.

The test comment explains the order: refreshTrack first posts a VM_TrackSummary that holds only the points, and posts the computed summary later. A frame can bind the first one. In that object, totalDistance and totalTime have never been set. totalTime is a boxed Long, so getTotalTime returns null. The track info layout reads the time in motion from the summary, and the generated binding probably unboxes that value or passes it to a formatter that expects a primitive. A null there would throw and take the whole panel down, title included. I still need to check the exact binding expression in the layout.

The smallest fix is to make totalTime a primitive long in VM_TrackSummary, for both the field and getTotalTime. A summary that holds only points then reports zero instead of null, and nothing downstream has to guard against null. I could instead add null checks in the layout expressions. But that spreads the fix over every place that reads the value, and a later caller would hit the same trap. totalDistance is still a Double and stays that way. I should confirm that the layout handles a null distance, because it may need the same treatment. I also need to look at callers of getTotalTime and setTotalTime that might compare against null, since that comparison stops compiling or changes meaning with a primitive.

The test should pin down the exact early state. It inflates the track info binding, sets a VM_UnitShort named VAN as viewModel1, and sets as viewModel2 a VM_TrackSummary with a single VM_Message and nothing else. It then executes pending bindings and asserts two things. The first is that trackInfoTitle shows VAN, which proves binding completes without throwing. The second is that moveTimeValue is empty, which means zero time in motion must show as blank rather than as a formatted zero. If the layout currently formats zero as text, that also has to be adjusted.